The red-package bean declares its own withdrawal-record and bank-card classes, with the same fields, getters and setters as share income's records. The rebate bean does the same. Every copy has to be edited by hand whenever the server adds or renames a key, and the copies can drift apart. We want one definition of each record that all these screens share. Their nested class names must stay so existing callers keep compiling.

Inside RedPackageBean's info bean, ListTXBean holds price, serviceprice, createtime, approval and approval_remarks, and BankInfoBean holds name and image. Each field has a plain getter and setter, and both classes implement Serializable. The comments describe ListTXBean as an entry of list_TX and BankInfoBean as the card shown on the withdrawal screen. The share-income bean has its own copies as nested classes under IncomeBean.InfoBean. The rebate bean is getting the same treatment, including its ListHQBean.

I make each nested class an empty subclass of the matching IncomeBean.InfoBean class. The nested names stay, so adapters and list generics that refer to RedPackageBean.InfoBean.ListTXBean still compile. I prefer this to replacing the nested types with the shared ones outright, because that would mean rewriting every call site.

Serializable now comes through the superclass, assuming the IncomeBean classes implement it, which I should confirm. A JSON library usually fills inherited private fields by reflection, but I need to check that the one we use does. The parent classes must also be public static with a no-arg constructor.

A test should parse a sample red-package response and assert that price, serviceprice, approval, approval_remarks, name and image all come through. Parsed objects should still survive Java serialization.